Some names in the celebrity details and store details screens do not match what the code does. The method that shows or hides the cart badge is named as if it bound a title or a store name. Loop and parameter names also suggest a plural or seller list when they hold a single category or a list of sections. I want names that say what the code actually does, with no change in behaviour, so the next reader is not misled.

In CelebrityDetailsFragment, bindTitle reads HomeActivity.cartNUmber.value and shows or hides the cart count, hiding it when the value is "" or "0". It never touches a title. StoreDetailsFragment has the same kind of method called bindStoreName. Giving both methods one name that says what they do, bindCartCount, makes the two screens read alike. Pulling them into a shared helper could come later, but a pure rename carries no risk. The only call site in each fragment is next to runWhenResumed, before setupClickListeners, and it has to be renamed too. I'll grep for other callers, but probably there are none, since both methods are private.

The loop variable categories holds one category per pass, so I'll name it category, along with its uses for products, id and name. In showProducts, sellerList is really a list of Section, so sections fits better. The comment above it still says the index must be valid and that setupTabs passes 0 only after checking the list is non-empty, so it only needs the new name. Nothing changes at runtime, so no new test is needed. The existing badge visibility and tab behaviour should still pass after a build.